Several tests read the latest toast's text the same long way: they dig into the Robolectric toast's view and its content TextView. ProfileTest keeps its own private helper for this. Tests should have one shared way to ask for the current toast text, so checks stay short and consistent.

Right now HearingTest, ControlTest, ConnectTest and ProfileTest each call ShadowToast.getLatestToast() and then find the TextView with id tv_content. ControlTest and ConnectTest use non-null assertions (view!!, then the non-null findViewById result), so they throw when no toast has been shown. HearingTest and ProfileTest use the null-safe chain. I'll put one null-safe accessor, toast(), on User, next to dialog(), since tests already drive everything through that object. It returns the text or null.

The null-safe form is what the polling uses need: HearingTest's failed() and ProfileTest's until blocks run before any toast exists. In the two direct assertEquals checks, a missing toast now fails the equality instead of throwing an NPE, which is fine. Once the call sites are switched, the ShadowToast imports go from ControlTest, ConnectTest and ProfileTest, the TextView import goes from ConnectTest, and ProfileTest's private toast() helper goes too. Existing tests cover the new accessor.